The JSON adapter for NotificationRegistrationRequest does not record whether the "content" key was read. So a payload that leaves out app_version or app_platform goes down the defaults path as if content were missing. The parsed content probably gets lost or replaced there. Every request that relies on version or platform defaults must keep the content the client sent. A missing or null content must still be rejected as it is today.

Today the reader tracks presence with mask0. Bits 0 to 4 cover token, locale, vendor, version and platform. Content sets no bit because it was treated as having no default. The fast path fires when mask0 equals 0xFFFFFFE0, meaning all five bits are cleared. Any other value falls to the defaults branch, which probably hands mask0 to the generated defaults constructor. Kotlin's default-argument mask has one bit per parameter, and content is parameter 5. If that bit stays set, the constructor probably takes content as "use the default" and discards what was parsed. The fix is to give content bit 5 and clear it with 32.inv() when the value is read.

I keep one mask with a new bit, rather than adding a separate presence flag, so it lines up with the constructor's parameter order. The fast-path constant becomes 0xFFFFFFC0 (~63). The comments change to match: six keys present gives ~63, and omitting app_version and app_platform gives 0xFFFFFFD8. An explicit null content still throws unexpectedNull inside the loop. A missing content should still end in missingProperty, and I need to confirm the else branch does that and doesn't silently apply a default. Tests should cover four cases. With all six keys present, the fast path builds the request. With version and platform omitted, they get their defaults and the original content is kept. A missing content key throws missingProperty, and a null content throws unexpectedNull.